The mapping callback in the similar-list interactor names its lambda parameter and local list "series", but these are generic video assets, not series. That misleads readers. The names should describe what the values really are, and sibling interactors should match. Behaviour must not change.

In SimilarListInteractor, the Func1 that turns a PaginationResult<VideoAsset> into an UpdatableContentList<VideoAsset> calls its argument aSeriesPaginationResult. It also stores the content in a local named series. The type is plain VideoAsset and a similar-items lookup can return any asset, so the name probably came from copying a series-specific interactor. I'll rename them to aVideoAssetPaginationResult and videoAssets. The count, PAGE_SIZE, the -1 argument and the SimilarPaginationProvider construction stay as they are.

SearchListInteractor has the same mapping callback and the same misleading names. Its onNext takes an aSeries parameter. Its 404 handling uses a RetrofitError variable called architectureError. The Hulu search pagination interactor casts to RetrofitError into a variable named existing. Renaming all of them together keeps the files consistent. This is purely a local rename, so no test changes are needed. Existing tests should pass unchanged as long as the code still compiles.